The club team settings screen casts its view binding to the team settings binding type every time it hides the clear row and the team authentication layout. The cast is noise, because the field's declared type already gives those views. Please drop the redundant cast and the import that goes with it, without changing what the screen shows.

CustomClubTeamMessageSetActivity extends CustomTeamMessageSetActivity. In initView it first calls super.initView(), which binds the views. Then it hides rlClear and teamAuthenticationLayout.llRoot. Each access goes through a cast of dataBinding to ActivityMessageSetTeamBinding. The parent class probably declares its binding with that concrete type through its generic parameter. If so, the cast adds nothing and the ActivityMessageSetTeamBinding import is only there to support it. Before removing it I still need to confirm the parent's generic declaration. If the field were a raw or base binding type, dropping the cast would not compile.

I access the fields on dataBinding directly and delete the unused import. I keep the order: super.initView() stays first, so dataBinding is set before the rows are hidden. Both views should still end up GONE. Other classes are getting the same cleanup of redundant casts. A test only needs to check that after initView the clear row and the authentication layout are gone.